The Race Center weekend schedule screen has drifted from the code around it and no longer fits together. The fragment writes UI state fields that the view model does not have, calls navigation, web and analytics helpers in forms that no longer match, and rebuilds race ids by hand from legacy fields. Tapping a race or a session also always opens race results on the overall view, whatever kind of session was tapped. I want the screen to build and run against the current view model and helpers, and tapping a session should open results for that session's type.

Today the fragment extends AdvertisementFragment and hosts a Compose WeekendScheduleScreen. It gets its nav controller through composeMainNavController(). The broadcaster callback opens links with Web.open and a trailing false. The series-tab callback writes a `series` field into the UI state. Both race callbacks build the id from `mWeekendRaceId ?: mRaceId.toInt()` and always pass RaceResultsScreenArgs.Selection.Overall(). On bind it calls analyticsTrackerHelper.trackScreen and then sends a separate Braze event through brazeHelper.trackEvent. openResults is a private member of the fragment.

The main cause is a naming mismatch. The view model's UiState calls its fields isLoading, selectedSeries and items, and items is now List<Any> rather than List<Any?>. The loader still writes loading, series and schedule, and the fragment writes series too, so neither compiles against that state. The rest of the project has moved toward a data-binding advertisement base class and ui.ext navigation helpers (mainNavController, navigateSafe), and the fragment should follow.

I'll have the fragment extend DataBindingAdvertisementFragment<ViewDataBinding> with the same layout. It will take the nav controller from mainNavController() in ui.ext and write selectedSeries when the series changes. The series handler still clears items and calls viewModel.load(series, args.fromLive) as before.

For results, race.raceId replaces the manual fallback, and Selection(type = race.type) replaces the hard-coded overall selection. The user then lands on the tab for the session they tapped, not always the overall one. I still need to check that raceId resolves to the weekend race id where one exists, because the old expression preferred mWeekendRaceId. If it doesn't, results will open for the wrong race.

I'll move openResults into a companion object and keep its signature and body. It only needs a NavController, so the Compose side or another screen can probably reuse it without a fragment instance. A private member would keep it tied to this class. I'll replace the two analytics calls with one trackScreenWithAppboyEvent call. It takes the event name first, then "race_hub:weekend_schedule", then args.series.id and args.raceName, so I need to watch the argument order, which differs from trackScreen. The existing comment stays: the call still runs on every bind, so each view recreation still records another screen view and event. For Web.open I'm dropping the trailing false. I still need to confirm that the default for that parameter gives the same behaviour as false, or the broadcaster links may start opening differently. A broadcaster with no configured link in masterConfiguration.broadcasterLinks is still ignored.

Other pieces have to move with this. The loader needs the renamed state fields, and the view model must expose resources, masterConfiguration, weekendScheduleRepository and appLiveStateProvider, which the fragment and loader now read directly. The series checks in the view model switch to Series._1 and Series._2. A test should pin down a few behaviours:
- Tapping a race or a grouped session navigates with action_global_raceResultsFragment, and the bundle carries that race's series, raceId and a selection typed with race.type.
- Selecting a series sets selectedSeries, empties items and triggers a load with args.fromLive.
- A broadcaster without a link opens nothing.
- One bind produces exactly one combined analytics call with the engagement event, screen name, series id and race name.